The buying and paying screens misbehave in two situations. If the stored session has run out, tapping Continue on a chosen cover or tapping a policy in My policies should send the user back to sign in, not carry on as if still signed in. And if the user cancels the payment's "please wait" dialog and goes back before its three seconds are up, they should stay on My policies: the late callback must not crash or move them elsewhere. Both behaviours need tests in the purchase-cover suite, in line with the other screens getting the same treatment.

Today the purchase-cover tests share one helper, buyAndChoose. It signs a new user in, picks basic Diamond cover, taps Continue, waits for My policies to list one policy, taps it, asserts that the page is PaymentsFragment, and returns the last policy stored on the fake server. Every path assumes a live session and a user who waits patiently. So nothing checks what happens when the session has expired at either step, or when the user leaves the payment page while its three-second delay is still running.

To cover the expired case, I need to stop the flow at two different points. The first is right after choosing basic Diamond, before Continue. The second is after the policies have loaded, before the policy is tapped. I'll split out a chooseBasicDiamond helper for the first three steps and give buyAndChoose a boolean `expired`. When it is set, the helper calls the base class's expire() after waitForPolicies and before the tap. The PaymentsFragment assertion then becomes "expired or on payments", because an expired tap should go to sign-in instead. I prefer this to writing a second near-copy of the flow, since the existing tests just pass false and keep their meaning. The new test chains both cases. It expires, taps Continue and asserts a redirect. Then it calls buyAndChoose(true) and asserts again. The second call signs a fresh user in and only expires after the policy list exists. assertSentToSignIn reads getNextStartedActivity, which consumes the started intent. That means the second assertion has to see a newly started sign-in activity, not the first one again.

For leaving early, the base class now has leaveBeforeThreeSeconds. It cancels the latest dialog, presses back, idles, and then lets three seconds pass on the main looper. My test buys, taps Lipa Na Mpesa, leaves early, and asserts the page is still PoliciesInMyProfileFragment. That pins down that the delayed work does nothing once the page is gone. It likely needs the same "not added, do nothing" guard that the profile edit is getting, but I still need to check the payment fragment itself.

One existing test needs adjusting. In the empty-other-number test, paying with the registered number probably leaves a progress dialog up. I'll cancel it through ShadowDialog before typing the other number, so the second payment tap reaches the button and its URL is what gets checked. The registered-number test keeps its assertions and only passes false.

Edge cases worth keeping in mind: expire() only sets the stored expiry to 1, so the screens must read the session when acting, not rely on a copy cached earlier. And the returned policy is still read from server.policies even in the expired path, which is harmless because that test ignores it.